In FaqSearchViewModel, the search dependency is imported under an alias, so the constructor declares a type name that does not exist anywhere in the codebase. This makes the class harder to read and search. The viewmodel should refer to the search interactor by its real type name, with no behaviour change.

Right now FaqSearchViewModel imports interactors.SearchInput2 and renames it to SearchInteractor. The constructor parameter searchInteractor is then declared with that alias. The alias hides the real type. Anyone reading the constructor, or searching for usages of SearchInput2, is pointed at a name that exists only in this file's import. The aliasing probably started as a way to keep a friendlier name, but it works against navigation.

The simplest fix is to drop the `as` clause and spell out SearchInput2 in the constructor type. Renaming the class itself would touch far more code. The parameter name searchInteractor stays as it is, so call sites inside the class and whatever constructs the viewmodel are unaffected. Dependency-injection wiring keys on the type, which is unchanged, but it is still worth a glance. Nothing behavioural changes, so a successful compile and the existing viewmodel tests are enough to confirm it.